The order edit screen has tests for adding lines and scanning barcodes, but nothing covers orders that mix title rows with a line priced in a foreign currency. Nothing covers a flat discount in that currency, taking a deposit, or deleting the only line. These are common on real orders, and a regression in any of them would show wrong money figures or block saving without warning. I want regression tests that pin the expected totals, VAT, deposit acceptance on save, and zeroed totals after the last line is removed.

The existing tests in fOrderEditTest drive the real activity through Robolectric. They open it with newForHarbor, add lines through the item dialog or the helper line, pick products with pick, and read labels with text. They can also feed a barcode result back with shadowOf(main).receiveResult and wait on Device.waitFor. The last existing test shows that the product "Acme Saw S10" carries a price of 99.0, which I can lean on for expected figures. None of the tests adds a title row through tv_order_addtitle. None of them switches a line's currency, uses the discount, or takes a deposit. Deleting a line is also untested.

For the title scenario I want a reusable setup, so I'll write a static helper, titlesThenEuroSaw. It adds two titles, "Tools" and "Parts", through the title dialog. It then opens the item dialog, selects position 2 in sp_titles so the saw goes under Parts, and sets quantity 1. Then, it walks sp_currency for the entry whose getCurrencyName is "EUR". I'm assuming position 0 in sp_titles is the "no title" entry, so 1 is Tools and 2 is Parts. That needs a look against the adapter before I trust it. I'm making the helper static so other test classes can probably reuse it instead of copying the clicks.

The first test checks that the order takes the line's currency even though a title row sits ahead of it: the total must read "99.00 EUR". The discount type spinner appears to hold Currency items too, so I pick EUR there the same way and type 9. That leaves 90 EUR, and at the saw's 18 % VAT the VAT label should read "16.20 EUR". I then enter a deposit of 10, save through the itemSave menu item, and assert that et_deposit carries no error. That way the deposit check compares against a total in the right currency and isn't thrown off by the title row.

The second test covers removal. I add two Drill X200 and expect "298.00 USD". Then I walk the children of tl_orderitems and click the first one with a non-null tag, since header rows are probably untagged while item rows carry their line. I press tv_button_delete in the dialog that opens. Both tv_TotalValue and tv_GrandTotalValue must then read "0.00 USD". Checking the grand total as well matters because it could keep a stale sum if only the subtotal is recomputed on delete.

Edge cases worth noting: the currency loops don't break early, which is fine as long as each currency name appears once. The row search relies on tags, so if title rows ever get tags the test would click the wrong row. I also need the TableLayout import. No production code changes here; if any assertion fails, that points to a real defect to fix separately.